In the invoice bill list, ticking individual bill items or a whole group does not survive a redraw. When the list scrolls or the adapter refreshes, every group is rebuilt and the item and group checkboxes fall back to whatever the layout defaults to, unless the select-all or clear-all mode is forcing them. The screen then disagrees with what the caller was told through the check callbacks. Each item's checked state should persist across rebinds, and each group's checkbox should show whether all of its items are checked, so users can trust what they see.

Right now getView empties the group's child container and inflates a fresh row for every BillItemItem on each bind. The only place a row's checked state lives is the ImageButton's selected flag. The old comment says it outright: the state comes from the layout unless isAll forces it. Tapping an item toggles its button and calls listener.onCheckClick. Tapping the group checkbox flips every child button and calls onCheckTitleAllClick. None of that is recorded anywhere, so the next bind of that position, after a scroll or notifyDataSetChanged, draws everything from the inflated default again. The group checkbox has the same problem: whatever selected flag the recycled convertView had is simply left in place.

The fix is to keep selection in the adapter itself, separate from the views. I'll add a set of selected BillItemItem objects, and a small helper mark(item, on) that adds or removes an item. Every place that changes a child checkbox calls mark: the single-item click, the group click loop, and both isAll branches. When each child row is inflated, its selected flag is set from the set. That way the model drives the view, not the other way round.

I'm using an identity-based set built from an IdentityHashMap, not a HashSet. I don't know how BillItemItem defines equals and hashCode. It is a data bean, so it may have no overrides, or it may have value equality that makes two items with the same name and amount collide. Identity matches the real meaning: this particular item object is ticked. The catch is that if the caller swaps the list for freshly parsed objects, the old selections stop matching. That probably fits, since new data should start unticked, but the caller should be checked. Stale entries could also pile up in the set, which is harmless for a list this size.

The group checkbox should follow its children. While looping I'll AND each child's selected state into a flag, then set the group checkbox from it after the loop. The flag starts as true only when getDetail() is non-empty, so a group with no items shows unchecked rather than vacuously checked. The isAll overrides still run after this and win, and they now also update the set. That means a later bind with isAll back at 0 keeps showing what select-all or clear-all did. I'm leaving the rest of isAll alone.

The group click loop pairs layout.getChildAt(i) with item.getDetail().get(i). This works because children are added in detail order, right after removeAllViews, so the indices line up. The callbacks keep their signatures, and listener is still called without a null check, as before. The single-item click marks the item before notifying the listener, so the set is current by the time the callback runs.

Tests should cover four things. First, tick one item, force a rebind, and check it stays ticked while the group stays unticked. Second, tick every item in a group one by one and check the group checkbox turns on after the rebind. Third, tap the group checkbox, rebind, and check all children stay in sync. Fourth, after select-all or clear-all through isAll, switching back to 0 keeps the forced state. An empty group should show its checkbox unticked.